In the material ranking list, rows sometimes show content that belongs to other products once you scroll. A product with no additions can show the tag chips of a row that scrolled off screen. A product with status "3" or "4" can show a leftover "限时价"-style activity label. A product with no activity tags can still show an old activity tag strip. Each row should show only its own data, whatever row its view was used for before. Wrong tags and labels mislead users about prices and promotions.

The adapter reuses ViewHolders, so every field set in one branch of the bind has to be reset in the other branches. Three places fail to do this today. The additions block fills flowTagLayout only when bean.getAdditions() is non-null and non-empty, and does nothing otherwise, so the old chips stay. The status switch sets activity_type visible with text in some cases. Cases "3" and "4" hide oldPrice but never touch activity_type, so the label keeps whatever a previous bind left. The activity tag block calls tagAdapter.clearAndAddAll and makes flowTagLayout2 visible only when getActivityTagList() has items, and never hides it otherwise.

The fix is to make each of these paths reset its view. For additions I add an else branch that calls flowTagLayout.removeAllViews(). I need to check whether the non-empty branch already clears the layout before adding. If it doesn't, tags from earlier binds would pile up there as well, and that path needs the same care. For statuses "3" and "4" I set activity_type to GONE beside the existing oldPrice.setVisibility(View.GONE). For the activity tag list I set flowTagLayout2 to GONE in an else branch. Hiding it is enough, and cheaper than clearing the adapter, because the visible branch always calls clearAndAddAll before showing it again.

I could reset everything at the top of the bind instead. That is harder to read next to the existing branch-by-branch style, and it would change default visibility for branches I don't want to touch. The else branches keep each reset next to the code that sets it. Edge cases: a null list and an empty list must both take the reset path, and the existing null-and-size check covers both. Any status the switch doesn't handle still leaves activity_type unchanged. That needs a look, but it is outside this fix. The comments explaining the old behaviour need rewording to describe the new behaviour.

A test should bind one holder to a bean with additions, activity tags and a status that shows activity_type. It should then rebind the same holder to a bean with none of these and status "3" or "4". After the rebind it should assert that flowTagLayout has no children, activity_type is GONE, and flowTagLayout2 is GONE.